When the server answers an area request with a failure (success false, no data), opening the operating-area or return-area map screen reports the failure as an unhandled error instead of quietly leaving the map empty. A busy or failing backend should leave the map untouched and raise no uncaught error. The same should hold for both loadCarLocation and loadFreeAreas.

Both loadCarLocation and loadFreeAreas in MapAreaPresenter subscribe with only an onNext consumer. When getReturnArea or getFreeArea returns a failed BaseResult with null data, the chain probably ends in an onError, likely from the data-mapping step. With no error consumer, RxJava hands that error to the global error handler as an undeliverable or missing-onError error. That is what makes a simple "busy" answer look like a crash. Nothing reaches showFreeAreas in that case, so the map already stays empty. What is missing is only a place for the error to end up.

I'll give each subscribe a second argument, Throwable::printStackTrace, so the error is consumed and logged. I'm not adding observeOn or moving the view calls to the main thread here. That threading issue is real and the comments keep stating it, but it is a separate concern. I'll update the comments so they say a failed answer now ends in the error handler. A test should serve failed JSON for both /branch/freearea and /branch/returnarea and open both screens. It should check that neither baiduMap gained overlays and that RxJavaPlugins' error handler collected nothing.